The custom views (the chart bar, the circle views and the rectangle) read their XML attributes by bare numeric positions inside the styled attribute array. Those numbers silently depend on the order in which the attribute set is declared and compiled. If anyone reorders, adds or removes an attribute, the views quietly pick up the wrong values, such as a colour read as a size. Attribute lookups should keep working no matter how the declarations are ordered.

Right now ChartBarView.init reads every attribute with a literal index into the TypedArray: 7 for the percent fill, 0 for the bar colour, 3 for the label colour, 5 and 6 for label size and width, 2 for the label text, 1 for hide-label, and 4 for the font name. A comment even warns that the indices must follow the attribute order in R.styleable.ChartBarView, which admits how fragile this is. Nothing checks that order at compile time. A reordered or inserted attribute would shift the numbers and hand back the wrong values, or the defaults, with no error. CircleView carries the same comment and the same pattern, and TextCircleView and RectangleView do it as well.

The fix is to use the generated R.styleable constants, such as ChartBarView_chartBarPercentFill and ChartBarView_chartBarColor, in place of the literals. The build system keeps those constants in step with the declarations, so the warning comments can go. I leave the defaults alone: 1 for percent fill, black for colours, and 42 and 64 raw pixels for label size and width. I keep the comments that explain them. For TextCircleView, RectangleView and CircleView I make the same swap in the same change so that no view keeps the fragile pattern. I still need to confirm that each attribute name exists in the declare-styleable blocks, or the build will fail. A good test inflates each view from XML with every attribute set to a distinct value and asserts that each field matches. It should also check that unset attributes fall back to their defaults.